Animation definitions decode wrong values. When a hue source is set, the colour conversion in updateState gets a bad input value. The count read for opcode 2 is also stored wrongly. Colours and counts should come out as encoded in the buffer.

In this class the integer fields are stored multiplied by fixed factors, and each use has to pair with the matching factor. In updateState the guard tests hueSource using 1744595421, but the call to rgbToHslChecked passes hueSource * 1448523050. That is a different factor, so the converter gets a garbled colour. The fix is to pass hueSource * 1744595421, the same factor the guard already uses. Changing the guard to fit the call would not work, because the check against -1 depends on that factor.

For opcode 2, count is stored as readUByteSimple(...) * -1546101095. This probably does not match the factor that other code uses when it reads count back. I change it to 417113347, but I still need to check every read of count to make sure the factors pair up. A test should decode a buffer with opcode 2 and check that count matches the byte written. It should also set a hue source and check the resulting hue, saturation and lightness.